The navigation code calls view methods with opaque single-letter names such as a(30, 20) and a(cursor), so nobody can tell what a call does without looking it up. These calls should use descriptive names for setting the scroll step size and the view cursor, so the code reads clearly.

In NavigationMode, deactivating the mode calls view.a(30, 20), which sets the scroll step size back to 30 by 20. switchToZoomMode and switchToNavigationMode call view.a with a Cursor, either zoomCursor or the predefined default cursor. Both are overloads of the same unclear name, and they differ only by their argument types. The fix is to call the descriptively named methods instead: setScrollStepSize(30, 20) and setViewCursor(...). The arguments, the inZoomMode toggling and the order of calls all stay exactly the same, so behaviour does not change.

I am not adding a wrapper or helper in this class. The same renaming has to happen wherever the view is used. DragNavigationMode has the identical scroll-step reset. ViewModeHandler sets cursors and adds and removes view modes. AnimationWindow sets the graph, scroll step and world rect, and gets the renderer. Other callers probably need a look too. A test only needs to confirm that deactivation still restores a 30 by 20 step and that switching modes sets the expected cursor.